The Hilt factory classes refer to their provider interface and their null-check helper through opaque names, a_2 from jm and b_2.d from zk. Nobody reading the code can tell what they are or what contract they enforce. The factories should refer to the standard Dagger provider type and the Dagger null check for @Provides results, so the generated wiring is readable and matches what Dagger expects.

Right now MultiPlatform_ProvideDatabaseFactoryFactory implements a_2<DatabaseFactory> and stores an a_2<Application> that it reads on each get(). Its static provideDatabaseFactory passes the module's result through b_2.d. By their role these are clearly the provider interface and the non-null check for @Provides, but the names are unclear and say nothing. The fix is to name the real types: dagger.internal.Provider for the interface, the field and the parameters of the constructor and create, and Preconditions.checkNotNullFromProvides in place of b_2.d. Behaviour should not change. The class still keeps the module and the application provider, and it still returns the module's value once it passes the null check.

I could keep local aliases, but that would only hide the meaning again. A plain swap is consistent, and the same swap has to happen in every sibling factory: the MultiPlatform, PushModule, MobileServicesModule and SettingsModule ones, and the HiltModules KeyModule factory. Some of them implement the raw type, and I leave them that way. I still need to check that nothing else in the project imports jm.a_2 or zk.b_2 before those can go. A test should confirm that provideDatabaseFactory returns the module's instance and that a null from the module still fails in the same way.